The after-sales progress screen shows three wrong values. A refund price stored in fen loses its cents: 1999 shows as "￥19.00" style text, not "￥19.99". When the order has no pickup/use info, the recipient address line reads "nullnullnull…" and should stay blank. The delivery method says "第三方配送" based on the package type code, but it should follow the return type code: "20" means third-party delivery, "10" self-operated, anything else "- -". Users read these fields to track refunds and returns, so they need to show the real amount and method.

Right now the binding computes priceYuan as an int, price / 100. That throws away the remainder before StringFormatUtil.toTwo formats it, so 1999 becomes 19, and -150 becomes -1 because the division truncates toward zero. I'll divide by 100.0 into a double so 1999 gives "￥19.99". I still need to check that toTwo has an overload taking a double and formats it to two places. If it only takes an int, the change won't compile or will silently narrow the value.

The recipient address is built after the useInfo block, so it always runs. When useInfo is null, province, city and the other parts stay null, and concatenation prints them as "null". Moving the concatenation inside the useInfo branch leaves recipientAddressText at its initial value when there is no pickup address, and the comment describes that as staying empty. When useInfo exists, the format is unchanged: the address parts are joined with no separator, then two spaces before the consignee and two before the phone. So P, C, A, S, D, N, 1 still gives "PCASD  N  1".

For delivery, deliveryText is first set from packageTypeEquals20. A later step replaces it with "自营配送" when returnTypeEquals10, and that later comment already says "20" gives "第三方配送". So the first value should read the return type code. I'll compare "20" against details.getReturnTypeCode() and guard against details being null, which falls to "- -". I'm leaving packageTypeEquals20 and its dirty-flag handling in place, since other code may rely on it. I should still check whether this block re-runs when only the return type changes, because it sits under flags tied to the package type.

Tests should check these cases:
- price 1999 gives "￥19.99"
- no useInfo gives an empty address
- return code "20" gives "第三方配送", "10" gives "自营配送", any other code gives "- -"
- null details gives "- -"